The block that uses the Paladium ring to repair armour does nothing. With a ring in the ring slot and a Paladium or Green Paladium chestplate, leggings or boots (and probably the helmet too) in the armour slots, the armour's durability never improves, and the ring never wears down. The block is meant to trade ring durability for armour durability, one point for one point, so right now it is a dead feature. The damage values of the real items in the block's inventory should change as they are processed, and a breaking ring should really break.

Inside the procedure, each armour slot is checked in turn: slots 1, 2 and 3 are matched against the Paladium and Green Paladium chestplate, leggings and boots, and slot 0 probably against the helmets in the same way. On a match, and only when the world is a ServerLevel, it does two things. It calls hurtAndBreak with 1 on the stack in slot 4, the ring, and with -1 on the armour stack. The comment above the first pair says this is the intent: +1 wears the ring, -1 takes a damage point off the armour.

The cause is plain. Every hurtAndBreak call runs on itemFromBlockInventory(...).copy(). The copy is a new ItemStack that nothing keeps. Its damage changes, then it is thrown away, and the stacks in the block inventory stay as they were. So every tick that finds a match does work with no effect.

The fix is to drop .copy() from the eight hurtAndBreak calls, so the damage is applied to the stack the inventory actually holds. I am not going to write the copy back through a set-slot call. That would mean writing the inventory in eight places, and hurtAndBreak already works in place on the real stack, which is its normal use. The .copy() calls inside the conditions, where only getItem() is read, do no harm, so I am leaving them. Removing them would make the edit bigger for no gain in behaviour.

This makes a few edge cases real that were hidden before. Once the ring hits its maximum damage, hurtAndBreak will probably shrink the stack and the ring will vanish from slot 4. The callback passed in is empty and the entity is null, so no break sound or player feedback is expected. That fits "a breaking ring should really break". A second point: I still need to check how a negative amount behaves on armour that already has zero damage. The procedure does not test whether the armour is damaged before it spends ring durability, so a full-health chestplate may keep draining the ring. That is worth a look, but it is a separate decision from this fix. A third point: hurtAndBreak may skip items that are unbreakable or whose component rules do not allow damage, so the -1 path depends on how the game handles negative amounts. I should confirm it repairs and does not return early.

Outside this file, I need to check that the block entity is marked changed after its stacks are edited in place. If it is not, the new damage values may not be saved or sent to the client. The other three armour branches already take the same treatment here, so there should be no half-fixed slot.

For tests, the existing mod test now checks the basic assumption: calling hurtAndBreak(1, ...) on the stack returned by player.getItemBySlot for the feet leaves that same slot with a damage value of 1, and the boots stay on. That shows that in-place damage sticks when the real stack is used and not a copy. A test on the block itself should set up a damaged chestplate in slot 1 and a fresh ring in slot 4, run the procedure once, and check that the ring's damage went up by one and the chestplate's went down by one, as read back from the inventory. Another test should cover a ring one point from breaking, to confirm that it leaves the slot.